In the 资讯 channel test, a single pull-to-refresh on the list does not reliably bring in a newly published item. The test works around this by swiping over and over until the item shows. Pulling once should be enough, the way it is for a user. The test should check exactly that.

Right now the test publishes 午间快讯 两市成交放量 through News2Server, then loops inside AppRun.await, swiping the 沪指高开 row each time until the new headline appears. Its comment says the retry exists because the list must be "done settling" before it accepts a pull. That hides the real bug. A refresh and a load-more can be requested at the same moment. NewsListBaseProtocol.parseReply then works from a shared direction field instead of the reply's own, so a refresh can be handled as a load-more and the item gets lost. Once parseReply takes direction from the reply and is synchronized, one pull should land.

I'm replacing the retry loop with a single Touch.swipe followed by Touch.await on the headline, so a lost pull fails the test instead of being retried away. NewsPagesTest gains a matching single-pull test for the 早安点兵 product list, which also checks that the new item appears first.